Reading a truncated .vtk file never finishes. If the file has no polygon section, or has fewer coordinates than its POINTS count announces, the reader spins forever, and in one case it floods the console with "loogking for polygons". A short or damaged file should instead fail promptly with an end-of-file error, so callers can report it rather than freeze.

In `VTKToMeshFilter.readVTKFile`, the reader skips ahead to the next number with `while(st.nextToken() != StreamTokenizer.TT_NUMBER){}`. It does this once for the point count and again for the polygon count. At end of input, `StreamTokenizer` keeps returning `TT_EOF`, which is never `TT_NUMBER`, so both loops run forever. The second loop also prints a line on every pass. The vertex reading that follows the point count probably has the same weakness when the numbers run out early, so it needs the same guard.

I'll have each skip loop check `st.ttype == StreamTokenizer.TT_EOF` and throw an `EOFException`. Because it is an `IOException`, it fits the existing `throws IOException` on `readVTKFile` and reaches callers without any new signatures. Returning an empty mesh would be the quieter choice, but it would hide a broken file. Then callers like the BMP convertor would carry on with nothing useful.

The test covers two inputs: one with points but no POLYGONS section, and one whose point list is short. A plain call would hang the suite if the fix were missing, so I construct the filter on a daemon thread, join it for up to 5000 ms, and then assert that the captured throwable is an `EOFException`. If it hangs, the throwable stays null and the assertion fails cleanly.